When this fragment's page becomes visible or hidden, its video player should resume or pause to match. Today it can decide from an older visibility value, so video may keep playing on a hidden page or stay paused on a visible one. The fragment must also keep compiling now that the player's play-by-index call is being renamed.

In setUserVisibleHint, the fragment calls super and then branches on isVisibleToUser. That is a field, not the visibleToUser parameter the method receives. I can't rely on that field already holding the new value when the branch runs. It may be set elsewhere, or only after this point, and that is worth a look in the base class. If it is stale, onVideoResume and onVideoPause fire for the previous state. Reading the parameter directly removes the dependence on any field. The videoManager null guard stays as it is.

Separately, the player's playPosition is being renamed to playItemAt, alongside renames on the play service elsewhere. Both call sites here need the new name. One is in the item child click handler and the other is in the error recovery path that swaps in the URI list. Each keeps calling attachPlayer first and onSpeedChanged afterwards. A test should pin down that setUserVisibleHint(true) triggers onVideoResume and setUserVisibleHint(false) triggers onVideoPause, whatever the field held beforehand.